Network requests in the soccer 14-match bet confirmation screen identify their request type with bare numbers such as 12, 45 and 41. Each number is written twice, once for building the XML and once, cast to a byte, for requestData. Nothing at the call site says which server operation a number means, and nothing forces the two copies to agree. The same pattern appears across other activities. These calls should name the operation they perform, such as fetching the individual center, placing an order or starting a group buy. What goes over the wire must stay exactly as it is now.

Right now this activity makes three requests. The individual-center fetch passes 12 to XmlSeed.Getvalues and (byte) 12 to requestData. The order placement uses 45 in both places, and the group-buy launch uses 41. The number is the only thing that ties the call to a server operation. A reader has to know the protocol table to tell what 41 means. A typo in one of the two copies would build XML for one task and register the listener under another, and the compiler would say nothing.

I want one named constant per operation, taken from a shared task-code holder in the network package: INDIVIDUALCENTER for 12, PLACEANORDER for 45 and ORIGINATETOGHERBUY for 41. Each constant goes into both arguments, and the explicit byte casts disappear. For that to compile, the constants are probably typed as byte. requestData needs a byte, and a byte widens to whatever integer type Getvalues takes, so one constant fits both slots. The alternative the code hints at is a local constant in each activity. That would still repeat the mapping everywhere, because the same codes show up in other screens: 45 for orders in the payment-completed and ticket-giving screens, and 12 in the account screen. A single shared definition stops those copies from drifting apart. An enum would need its own conversion for the byte parameter, so plain constants keep the call shape as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a request silently turns into a different server task. Before relying on it I still need to check the holder class's declared values and types, and confirm that none of them goes above the byte range. The ORIGINATETOGHERBUY spelling is unusual. I'll use the name exactly as the holder declares it rather than "fixing" it at the call site. The XML bodies, the Sid lookup, the escapeXml call on Info and the listener callbacks all stay as they are. Only the task identifier changes, plus the added import in this activity and in every other activity that gets the same replacement.

A test should check that every constant still equals its old code: INDIVIDUALCENTER is 12, PLACEANORDER is 45 and ORIGINATETOGHERBUY is 41. It should also check that the XML string Getvalues builds for each of these calls is byte-for-byte the same as before.